The user card info screen is miswired. Several rows open the wrong page when tapped. They lead to unrelated edit screens instead of the honor pictures list, the introduction editor, the work experience list, the education experience list and the expertise editor. Card info passed in through setCardInfo does not reliably reach the bound views. The toolbar's status-bar top padding and the two switches' checked state also depend on unclear helpers. Each row should open its own page, new card info should refresh every value and both switches, and the toolbar should sit below the status bar.

In this binding, setCardInfo stores the incoming UserCardInfo in a field called model, then sets dirty bit 0x2 so every model-driven setter runs again. executeBindings later reads the same model field into a local and fills in the text values, the two switches and their clickability. Those value setters share the 0x6 mask. Within the class this is consistent. But the setter is named for cardInfo, and the generated base class probably declares its variable under that name. If so, writing to a separate model field means code reading the declared variable never sees the value. I will check the base class. Storing and reading through cardInfo in both places matches the setter name, so the two sides cannot drift apart.

The click handlers are the more visible problem. Each callback case checks that the view model is non-null and then calls one method on it. Five cases call the wrong ones: openLastRowEdit, openManageEdit, openCodeEdit, openMailBoxEdit and openCaseAnalysisEdit. Those names do not match what the rows are for on this card. The rows are meant to open the honor pictures list, the introduction editor, the work experience list, the education experience list and the expertise editor. I will point each case at openHonorPicList, openIntroduceEdit, openWorkExpList, openEduExpList and openExpertiseEdit. Before that, I need to confirm those methods exist on the view model with no parameters. I also need to confirm which callback number belongs to which view, so each row lands on its own page rather than a neighbour's.

The remaining two calls go through androidx.databinding.p.g_2.d and androidx.databinding.p.a.a. Both names are unclear. From the arguments, the first applies the status-bar height as top padding on the toolbar, and the second sets a switch's checked state from a boolean. I could write small local helpers, but the standard ViewBindingAdapter.setPaddingTop and CompoundButtonBindingAdapter.setChecked already do exactly this and make the intent readable. The toolbar padding stays inside the full-rebind branch, next to the click-listener setup, so it is still applied once per full rebind. Both switches still update under the 0x6 mask.

The same toolbar padding call appears in other bindings: CustomModuleListBinding, CustomModuleListBinding2, TabsBindingImpl, CardEditBinding2, SubmitReasonBinding and CardModifyBinding3. They should switch to ViewBindingAdapter.setPaddingTop in the same pass so the project uses one path for status-bar padding. Some of them also have field or accessor names that do not match their setters or views, such as card versus viewModel, moreText versus actionText, and cardTextItem versus mCardTextItem. Those need the same alignment with what their base classes declare, which I still need to check in each case.

Several edge cases matter. A null card info must still leave the null-guarded reads producing empty values. It must also leave isShow read as false for enableSwitch. Clickability stays separate from checked state. enableSwitch's clickability follows modelIsVideoVerify, and shareSwitch's clickability follows its own combined expression, not its checked value. Click handlers must keep doing nothing when the view model is null.

A test should bind a UserCardInfo through setCardInfo and run the pending bindings. It should then check the text values, both switches' checked and clickable states, and that the toolbar's top padding equals SystemBarUtils.getStatusBarHeight(). Next it should click each affected row against a mocked view model and verify that exactly the intended method is called. A final case should rebind with null and check that nothing throws.